The chart views (BarCharts, HorizontalBarCharts, ArcCharts) and the Compatibility screen load colours, drawables and rounded values through small in-house helpers (ColorHelper, DrawableHelper, DrawableLoader, ViewFinder) scattered across odd packages. That makes the drawing code harder to read and maintain, and it duplicates what AndroidX and the Kotlin standard library already provide. The chart classes also pull LocationHelper from a helpers package that no longer fits the project layout. The views should use the standard library calls directly and draw exactly as they do today: same colours, icons, bar extents and label positions.

Right now BarCharts resolves every paint colour through ColorHelper.getColor(getContext(), ...): the track, bar, icon and label paints, plus the fixed ids 2131099679 and 2131100459. It loads its icon with DrawableHelper.getDrawable(context, iconRes). In onDraw it rounds value * halfHeight with ViewFinder.round before subtracting the result from halfHeight, both for the bar rectangle and for the label baseline. HorizontalBarCharts and ArcCharts follow the same pattern, and the Kotlin setup code in Compatibility uses ColorHelper and DrawableLoader too.

These helpers probably just forward to ContextCompat and to ordinary rounding, but their names and packages tell a reader nothing, and each one is another class to keep alive. The reason for the change is clarity and fewer dependencies, not a visible bug. So the goal is a like-for-like swap: ContextCompat.getColor for colours, ContextCompat.getDrawable for icons, and Kotlin's MathKt.roundToInt for the rounding. LocationHelper now comes from the util package. I still need to confirm that it has the same methods there, because the locale code in configure depends on it.

I could fold the helpers into the chart classes as private methods, but that keeps the indirection and duplicates it three times. It is better to call the AndroidX and stdlib APIs directly, since every Android developer already knows them. In Compatibility I am also switching view.ctx to view.context for the drawable and the locale lookup. That should hold the same Context, but I need to check that ctx and context really are the same object on these views.

The rounding needs care. roundToInt rounds half up, like Math.round, and throws on NaN. I need to check what ViewFinder.round did with exact .5 products and with NaN. If it rounded differently, a bar could move by one pixel. value is set to 0.0 in configure and is probably always finite, so NaN should not come up in practice. ContextCompat.getDrawable can return null, and onDraw already guards with this.icon != null, so a missing drawable stays harmless. The colour ids 2131099679 and 2131100459 stay the same, so the resolved colours should match as long as ColorHelper had no theme handling of its own, and that still needs a look.

I also have to handle the callers. The same swap has to happen in HorizontalBarCharts, ArcCharts and the chart setup in Compatibility, which now imports ContextCompat. Once nothing references ColorHelper, DrawableHelper, DrawableLoader and ViewFinder, those helpers can probably be deleted. I should search the whole project for any remaining uses before removing them.

A test should fix the geometry the comments describe. In BarCharts, with height 200 and value 0.5, the bar covers y 50 to 100. With value 0.3 the label baseline is 65, and with value 0.7 it is 55. In HorizontalBarCharts, with width 300 and value 0.4, the offset is 60 and the bar spans x 150 to 210, and negative values extend to the left. It should also check that the label paint switches to the colour for 2131100459 only when value is below -0.5 or above 0.5. Finally, it should check that the icon is loaded and drawn, or skipped cleanly if the drawable lookup returns null.